When a user unlikes a comment in the comment details screen and the stored like count is already 0, the view is deselected and shows "0", but the comment still records itself as liked. Later reads of that comment then disagree with what the user sees. Unliking should always clear the liked state, whatever the count.

In the like callback, the `like == 2` branch only clears `isLiked` inside the `comment.getLikeNum() > 0` path. That path also decrements the text and stores the new count. In the else path, the text is forced to "0" and the view is deselected, but `isLiked` is left at 1. Any later logic that reads `comment.getIsLiked()`, such as the next tap or a rebind, probably treats the comment as still liked. I will keep the guard on the count so it never goes negative. I will move `comment.setIsLiked(0)` out of the guard so it runs in both paths. I am not folding it into a single clamped update because the existing guard already covers the count correctly.

I will also drop the redundant `CommentDetailsFragment.this.` qualifier and use `comment` directly, since the guard already reads `comment.getLikeNum()` unqualified. I should check that both names refer to the same field here. The same fix is needed in the other comment screens that share this unlike pattern. A test should unlike a comment whose likeNum is 0 and assert that isLiked becomes 0, likeNum stays 0 and the text reads "0". It should also cover the normal decrement path.